The media and video list fragments carry leftover noise that makes them harder to read and maintain. The audio list refresh loops over every item and calls toString() without using the result, and it reads items.size on its own. Both the fragment and the video list activity have init blocks that create a throwaway ArrayList. Local names like fileNamer, audio (used for video names too) and view1 say nothing about what they hold. I want these fragments cleaned up: dead statements gone and locals renamed to match their contents, with no change in behaviour.

Right now MediaListFragment's list refresh clears mediaList and refills it from AudioRepository.items. It then evaluates items.size and walks AudioRepository.items, calling toString() on each matching entry in items. Neither result is used, so none of this does anything except cost time. The init block also builds an ArrayList<MediaInfo>() and drops it before setting currentPath to "". VideoListActivity has the same kind of init block, with a comment that openly calls it allocated and discarded. I'll delete all of these statements. Keeping them only suggests a dependency that doesn't exist.

The names are the other problem. In showRename the local holding displayName is called audio, and VideoListFragment copies it even though it holds a video name. I'll call it name in both. In renameFile the resolved destination is called fileNamer, which reads like a type rather than a path. It is the new file path handed to copyFile, assigned to currentPath and passed to FileRenamer, so newPath says what it is. The inflated footer view1 becomes footerView. I'm changing both fragments together so they stay parallel, since they are near copies. I'm not extracting a shared helper, because that is a bigger refactor than this cleanup needs.

Behaviour has to stay exactly the same. The copy-before-delete order stays. notifyMediaScanner still gets the old, deleted currentPath. currentPath is still updated afterwards, and the footer is still added through addFooterView here and setFooterView in the video fragment. I'm leaving the odd FileRenamer call with its empty trailing lambda as it is, and also the existing comment saying the scanner receives the old path. Both are outside this rename-only scope. One edge case to confirm: the removed forEachIndexed indexed into items by the repository's indices. Since items was just filled from that same list, the sizes match and it never threw, so dropping it changes no error path.

Tests should pin down that after a refresh the adapter gets exactly the repository's items in order. A rename should still produce the new file and remove the old one, and a second rename should start from the renamed path. The rename dialog should open with the item's displayName, and the list should show a single footer.